When saving a downloaded athan recording fails, the downloader still reports the target file's path as if the save succeeded. Callers then treat a missing or partial file as a saved recording. A failed save should be reported as a failure, so nothing is listed or stored for it.

Right now the save routine copies the cached download into the target folder, deletes the cache file, and catches any IOException by printing the stack trace. Then, whatever happened, it builds mFolderPath + File.separator + mFileName and returns it. The comment there even says so. A failed copy or write is therefore indistinguishable from success. The caller probably shows a "download complete" message and refreshes the picker's list based on that return value.

I'll return newFilePath from inside the try, after the copy and delete succeed, and return null after the catch. I'm not adding a boolean flag or rethrowing, because the AsyncTask result is already a String and null fits that type. The class doc needs a note that the result is null when saving fails. Callers such as onPostExecute and the listeners in the download dialog and download list still need a look, to make sure they handle null and allow a retry. Tests should check that a successful download yields the file with the server's exact bytes and lists it. A 404 link should save nothing and leave the download button usable for a second attempt.